The helper that sizes our dialogs is named `Utils.convertToDip`, but it converts a dip value into screen pixels, the reverse of what the name says. Anyone reading the width math in the dialogs gets misled. Please rename it so the name matches what it does, with no change in dialog sizing.

`Utils.convertToDip` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and rounds the result. That yields pixels, and its own doc comment gives the example of 40 dip on a 2x screen coming out as 80. In `CustomInfoDialog`, as in the other dialogs, the width is `widthPixels` minus the converted 40 dip. That subtraction is correct pixel math, but the name suggests the opposite unit. So I'm renaming the method to `convertDipToPixels` rather than changing its body, because the behaviour is already right.

Since this is a rename of a public static method, every caller has to move with it: `CustomInfoDialog`, `GoldDialog`, `CustomLanguageDialog`, `RateUsDialog`, `CustomAboutDialog`, `CustomMivoniaDialog`, `CustomForgetPasswordDialog`, `CustomAddCommentDialog`, and any others found by searching the project. I won't leave a deprecated alias, since the compiler will catch any caller I miss. A small test should pin the conversion itself, for example that 40 dip at density 2 gives 80, so the dialog widths stay the same.